The Facebook native ad class in the guitar-learning app builds on the library's generic Facebook native ad base. It should be served as a Facebook native banner ad, using the library's native banner base, so the placement gets the banner-style Facebook ad. The class's own layout stays unchanged.

Today FacebookNativeAd extends FbNativeBase from the library's facebook.nativa package. It overrides getRootView to inflate its own layout with attachToRoot set to false, so the view is not added to rootView there. The problem is that FbNativeBase is the plain native ad base, while this placement should be a native banner. The library already offers FbNativeBannerAdBase in the same package, so I switch the superclass and the import instead of writing banner handling into this class. I also update the class Javadoc so it names the new base.

The override of getRootView probably keeps the same contract under the banner base, but I still need to check what FbNativeBannerAdBase asks of subclasses. It may expect other view getters or abstract methods, or different view IDs, such as a banner icon instead of a media view. Those may force changes here or in the layout. Anything that creates or casts this class as FbNativeBase also needs a look. A test should check that the ad inflates its layout without attaching it to rootView, and that the banner base binds the expected views.